When a Microcoin coin acceptor is configured without any coins, because no currency is set or the first currency lists no coins, the driver leaves the device's accept channels as they already are. The acceptor can then take coins that the till has no value for, and those coins are never credited to the customer. With no coins configured, the acceptor should refuse every coin, so nothing is swallowed that cannot be counted. A test should show that detecting such a device tells it to inhibit all channels.

In setUpChannels the MicrocoinSP driver builds a channel mask from the configured currency's coins. It sends CMD_SET_INHIBIT_CHANNELS with that mask only inside the branch that runs when a currency is present. With no currency, which the constructor allows whenever the first configured currency lists no coins, no inhibit command goes out. The driver's own comment says the channels "stay as the device has them". So any channel enabled from a previous session or by factory default keeps accepting coins that channelValues cannot map to an amount.

The fix is to move the transactCommand call out of the currency branch so it always runs. When no currency is set, the mask is never changed and stays 0, so the device is told to inhibit every channel. I need to check that mask is declared outside that branch so it is in scope. I prefer this to failing detection when no coins are configured. Failing would drop a physically present device and make the configuration look like a hardware fault. Sending a zero mask keeps the device detected but harmless, and setUpChannels keeps returning false with the same warning if the command is not acknowledged. The same code exists in two versions of MicrocoinSP, so both need the move. The constructor comment that says no mask is sent also has to change to say every channel is inhibited.

Edge cases: if a currency is present but none of its coins match a channel, the mask is probably also 0, and that path already sent the command. Only the no-currency path changes. The two-byte low-first encoding covers channels 1 to 16, and a zero mask produces two zero bytes.

For the test, I drive detectDevice through SerialPortMock with a MicrocoinSP built from an empty XmlCoinAcceptor. The mock answers the four identity requests and then gives two plain acknowledges; the second is probably for whatever follows the inhibit command. Each host request is five bytes before the inhibit frame, so the test checks that bytes 20 to 25 of the written stream are destination 2, length 2, source 1, header 231 and mask bytes 0 and 0. The test also asserts that detection succeeds.